When the contacts list is asked to focus a specific contact, the jump sometimes never happens, even though the contact is in the loaded data. The pending focus request should be honored by the first merge that actually contains the contact, so that users who open the list to a specific contact land on it reliably.

Right now mergeCursors only handles the pending mFocusContactId at its very end. That is after the merged or single-list path has already built the combined list and swapped a cursor into mAdapter. The focus request is kept pending on a miss, which is the intent. The problem is that the merge step clears the native cursors. So by the time focusContact runs, the data it needs to find the contact is probably already gone. The lookup fails, the request stays pending forever, and the list never scrolls to the contact.

The smallest fix is to move the existing focus block to the top of mergeCursors. That way the lookup runs against the cursors before anything clears them, and a hit still resets mFocusContactId to -1. I'll carry the comment along and note why the block sits there. It still needs checking that focusContact doesn't depend on the adapter already holding the new cursor, for example to work out a row position. If it does, the early lookup should stash the target and apply it after the swap. A test should pin down that a focus request for a contact present in the native cursor succeeds in merged mode, in company-only mode and in native-only mode. It should also check that a miss leaves the request pending for the next load.